The in-app web view lets scripts in locally loaded pages reach content from any origin, which is far broader than needed. Local game pages only have to read their own bundled files. Access should be narrowed to that, and local games should keep loading normally.

Right now the settings block in BaseWebViewActivity calls setAllowUniversalAccessFromFileURLs(true). That lets JavaScript in any file:// page read from every origin, not just local files. The comment says the only goal was letting scripts read local content across "domains." That is, local game pages loading sibling files through XHR or fetch. So the switch I want is narrower.

I'll set universal access to false and explicitly turn on setAllowFileAccessFromFileURLs(true). I can't just drop the universal flag, because file-to-file access is probably off by default on newer API levels, and local games would then fail to load their assets. Any local page that currently calls remote origins from script will stop working. Other code that loads games or talks to remote APIs from file pages still needs a look.

A test should check two things:
- a local page can still read a neighbouring local file;
- a local page's script request to a remote origin is refused.